Several names in the main screen's code say something different from what they hold, which makes the scan and cleaning animation hard to follow. The tick period field is named as if it held seconds, but the values handed to the handler are milliseconds. The field that tracks which cleaning stage is running (virus, memory, storage, system) is named after memory alone. The per-package size report is called "status", which is easily confused with the screen's own status string. The share code also has unclear local and parameter names. Please rename these to match their meaning. Behaviour must not change.

The activity drives its animation with one Runnable, timer_tick, that reposts itself through handler.postDelayed using the field delay_second. Every value stored there (10 in init, 100 on the circle press, 80, 40 and 80 between stages, 1000 for stand-by) is a millisecond count, since postDelayed takes milliseconds. Anyone reading "second" would take 1000 to mean more than a quarter of an hour. I am renaming it delay_millis so the unit matches what the handler expects. The comments already speak of "100 ms" and "10 ms period", so they will now agree with the name.

The second field, current_memory, holds the name of the running cleaning stage and moves through "virus", "memory", "storage" and "system". Calling it after one of its own values makes checks like current_memory.equals("memory") read as nonsense. I'll call it current_phase. I could turn it into an enum, but that would rewrite the stage checks and the plain if followed by an else-if chain. The comments there describe that the memory block runs in the same tick when the virus phase ends, and I don't want to risk shifting that. So I keep it a String and keep every literal and every assignment as it is. That includes the initial "memory" value and the reset to "memory" when the system stage finishes. I'll also update the comment that names the field in that last stage.

The size report class PackageInfo has a public field status of type PackageStats. Next to current_status in the activity, this reads as if it were a state flag. It also clashes with the Android type name it wraps. I'll rename it to stats. It is assigned in the stats callback, which falls back to an empty PackageStats built from the package name when the report is null. It is read in the capacity loop that sums cacheSize and dataSize and logs packageName. Both places change together. Since the field is public, other code probably reads it too, for example wherever Global.packageInfo is filled or read. I still need to search the whole project for other uses, because a missed one will simply fail to compile.

In the share path, the local localtr holds the Uri of the saved picture, so imageUri says what it is. The parameter of getLocalBitmapUri is named imageView, but its type is LinearLayout and the caller passes share_linear. I'll name it view. Its three uses (enabling the drawing cache, taking the bitmap, disabling the cache) follow the rename. Public method signatures and the "uri" extra key stay the same, so the receiving activity is unaffected.

In clearCache there is a comment saying invoke unboxes CACHE_APP. That name isn't defined anywhere in what I'm touching, and the point of the comment is only that the Long argument gets unboxed for the primitive parameter. I'll say that generically, after checking what value is actually passed in the invoke call. The Long.TYPE explanation stays.

The unit test that builds PackageInfo objects by hand sets info.status and info.status.cacheSize. It must switch to the new field name. Its substance should stay put: it splits each size across two packages and asserts that the capacity method returns the same formatted total. That test already pins the summing through the renamed field. Beyond that, the check is that the project compiles, and that a full clean run still steps through the stages with the same periods and ends on "complete".